Several static fields on Game have names that no longer match what they hold. One is called scoreTable but is really a scratch copy of the cell grid's cell types. Another is called fonts but is the array of sprite sheets used to draw boards and pieces. Other fields, such as gameOver and activePlayer, are misleading in the same way. This makes CellGrid, Board and Unit hard to read and easy to misuse. The fields should carry accurate names, and behaviour must not change.

In CellGrid, clearBuffer zeroes every slot of Game.scoreTable. copyToBuffer fills it with getType(x, y) at index y * cols + x. Board allocates it as rows * cols after CellGrid.configure, which is called earlier in the same method. So it is a flat copy of the grid, not a score table. Game.fonts is indexed 13, 14, 8 and 24, and each entry has setPalette and drawFrame called on it to draw piece frames. Unit's boardSprite even returns it as a Renderer. Calling it fonts misleads anyone who reads it. I want gridCopy and spriteSheets, and the other Game fields get names that match their uses, such as drawnPanelCount for the counter that triggers renderFrame after the panels are drawn.

I'll do this as a straight rename and not wrap the fields in accessors. The call sites are simple static reads and writes, and adding indirection would be more churn for no gain. The array lengths, indices, the palette offset of index - 4 in mode 1, and the frame bases 169 and 174 all stay exactly as they are. Only the identifiers change.

Every reference across the project has to move together, because a missed one won't compile. That includes Board, Unit, CellGrid and the rest of Game. Tests that reach fields by name through GameDriver also need attention, since they use reflective string lookups that the compiler won't catch. ScreenTextTest's moveUsed becomes overlayTextId, for example. The existing screen and game-flow tests should still pass unchanged in behaviour. That confirms the rename kept the exit dialog id and the intro sequence working.